On the picture share screen, the area holding the thumbnails, the add-pictures block and the image is rearranged for portrait and landscape, but the rearranging acts on the wrong container and the wrong thumbnails view. On a phone-sized portrait screen, a new share with no pictures yet must show the gallery icon in the add-pictures block, and tapping it must open the picture gallery. Sharing depends on that first tap. The portrait and landscape orderings, with the block sized by weight along the main axis, should keep working.

Today the orientation method in PictureShareActivity calls removeAllViews and addView on contentLayout. That field is not its own. It is the protected RelativeLayout inherited from ImageShareBaseActivity, which probably refers to a different part of the screen from the LinearLayout that actually holds the three pieces. The thumbnails are added as gridLayout, which is probably the grid itself rather than the container around it. The button's params are handled as plain ViewGroup.LayoutParams, and the code sets the main-axis size to 0 so that weight decides it. That only means something for LinearLayout params. If the views belong to another parent, addView can fail outright, or the block can end up detached or mis-sized so the gallery icon can't be reached.

I'll give the activity its own fields. One is a LinearLayout found by R.id.picture_share_content_layout. The other is the thumbnails container found by R.id.picture_share_thumbnails. Both are looked up right after imageView. The reorder will use these, and the button params will be cast to LinearLayout.LayoutParams so their width and height are treated as LinearLayout params. I'll also make contentLayout private in the base activity. Changing the base field's type instead would be wrong, because the base class uses that RelativeLayout for its own purpose.

The cast is only sound if add_pictures_layout_deep is a direct child of that LinearLayout, so I still need to check the layout XML. The same goes for the image frame and the thumbnails container. Otherwise addView will complain that the child already has a parent. Adding the thumbnails wrapper, not the grid, keeps thumbnail_grid_view inside its container.

For the test, I'll pin PictureTribeScreensTest to a 360×640dp hdpi portrait configuration. After the existing checks, it will tap add_images_icon, let the UI go idle, and assert that PictureGallery opens.